The utility class has accumulated clutter that makes it harder to read and maintain. There are unused locals, redundant casts that suggest type conversions which never happen, unclear names such as `argg` and `align`, and a misspelled public method, `countOccurences`. We want this tidied up without changing any result. The public method should be spelled `countOccurrences` so callers find it under the correct English name. Numeric outputs must stay exactly as they are, since other code relies on them for rounding, percentages, variances and random orderings.

This class is a grab bag of static helpers, and several of them carry noise. In the size-computing loop near the top, `max` is declared and set to 1, but the loop never reads it. `approxEqual` already receives floats and still casts each one to float before calling `oneSigFig`. The variance helpers wrap `mean - data[i]` and `mean[j] - data[i][j]` in float casts, and they cast the result of `divide(score, data.length-1)` to `float[]`. `makePercentage` applies one float cast on top of another. The one-significant-figure routine stores its result in a local and immediately returns it. None of this changes behaviour. It just makes a reader wonder whether a double or an untyped array is involved somewhere.

Naming is the other part. `countOccurences` is misspelled. The `main` parameter is called `argg`, not the conventional `args`. In `randomOrder`, the boolean array that marks which slots have been used is called `align`, which says nothing. I'll rename that array to `taken`, because the probing comment already describes slots as taken and the new name matches it.

The casts are the part where I have to be careful that semantics really hold. I'm relying on the operands already being float. If `mean` and `data` are float, the subtraction is float without a cast. In `makePercentage`, the `(float)` on `Math.round(...)` stays, so dividing by 100 is still float division, and dropping the outer cast changes nothing. The rounding routine needs the closest look. `x / base` with `base` as float is float as long as `x` is float, and `x` is probably float because `approxEqual` passes floats into `oneSigFig`. In that case `Math.round` still picks the float overload and returns an int, and multiplying by `base` gives the same float as before. If `x` were a double, removing the cast would switch to the long overload. I'll confirm the parameter type before dropping it. For `divide`, I'll confirm it already returns `float[]`, because otherwise the assignment won't compile.

I'm renaming the misspelled method, not adding a correctly spelled alias next to it. Keeping both spellings would preserve the clutter I'm trying to remove. The cost is that any caller of `countOccurences` breaks at compile time, so the rest of the project still needs a search for that name, and every hit has to move to the new spelling. The `argg`, `align` and `max` changes are purely local and affect nothing outside their methods.

On edge cases, nothing new is introduced. The percentage still truncates to five characters, so 10 still shows as "1000.%". The variance helpers still return early for length one or less. `randomOrder` still wraps the probe to 0 and still ends because fewer than n slots are taken at each step. The per-column standard deviation still takes the square root with a float cast and applies its small floor. I'm not touching any of those paths beyond the renames and the cast removals.

A test should pin the outputs that this cleanup could plausibly disturb. `makePercentage(0.12345f)` should give "12.35%". `oneSigFig` should map 347 to 300 and 0.0347 to roughly 0.03, and `approxEqual` should agree with it. The variance of a small known array should be unchanged. `randomOrder(n)` should always return a permutation of 0..n-1. `countOccurrences` should count characters correctly, including on an empty string, where it returns 0.